In ActivityPageActivity, tapping an activity entry whose type shows a detail image goes through an image preview referenced by the unclear name `d1.ImageLoadBuilder`. That name differs from what other screens use. It should open the standard image preview library's viewer instead, so that detail-image behaviour is consistent across the app.

In ActivityPageActivity, branch 3 shows the detail picture. It calls getInstance() on `d1.ImageLoadBuilder`, then chains setContext(this), setIndex(0) and the rest. The chain already follows the setContext/setIndex/setImage/start shape of cc.shinichi.library.ImagePreview. The problem is the unclear import. ActFragment and HomeFragment have the same kind of reference under other odd package names, `imagepreview.ImageLoadBuilder` and `imageloader.ImageLoadBuilder`. So the fix is to point each one at the real `ImagePreview` class, not to write a local wrapper.

Here only the import and the getInstance() receiver need to change, because the builder calls already match. HomeFragment is different: it uses context/placeholder/load, so its chain has to be rewritten to setContext/setIndex(0)/setImage. Other files still need a look for similar odd imports, such as the XPopup and preload ones. A manual check should confirm that a type-3 item opens the preview at index 0 with the detail image.